The profile screen's presenter is called ProfileContent, but every other feature names its presenter class after its interface, like LoginPresenterImpl or RegisterPresenterImpl. The name hides what the class is and makes it harder to find. Rename it to match the convention, without changing how the profile screen behaves.

ProfileContent implements ProfilePresenter. It collects the name, the QR image and the registered events, then hands them to its view. ProfileDataConsumer keeps a reference typed as ProfileContent. When it runs, it reaches through that reference to view.showProfile with the name, the bitmap and the list. The behaviour is fine. The only problem is the class name, which breaks the *PresenterImpl pattern used everywhere else. I'll rename it to ProfilePresenterImpl, which follows that pattern directly.

The consumer has to keep the concrete type, not the ProfilePresenter interface, because it reads the view field off the presenter. So I only swap the field type and the constructor parameter type. Everything else that names the class has to change with it: the import and return in PresenterModule, the method parameter in AppComponent and AppComponentImpl, and the injector field there. The members injector is renamed to ProfilePresenterImplMembersInjector. I'll also update the comment in ProfileMembersInjector. The method name injectProfileContent can stay as it is, which keeps the change small. A test is mostly the build itself compiling. A quick check that the profile screen still shows the name, QR and events would confirm the injection still runs.